Several Robolectric test classes each declare their own WebView shadow so they can see what a page submits through postUrl, because the stock ShadowWebView records nothing. These near-identical copies differ in small ways: one URL-decodes the body and the others do not. Each class also needs its own @Config to install its copy. Helpers like the short real-time wait used after a request that should not go out are also private to one class. Every test should be able to inspect a posted URL and body, and share such helpers, without redeclaring them.

Right now IndexActivityTest carries a nested Posts shadow that overrides postUrl and stores a single string, url plus "?" plus the raw UTF-8 body. The class installs it through @Config(shadows = IndexActivityTest.Posts.class). Its posted(page) helper extracts that shadow from index_sjpage_webview, waits for form to become non-null, and returns it. The file also has a private settle() that loops through waitFor until 500 ms of wall time pass. TabsTest, AgreementPagesTest and MerchantPageTest each keep their own variant. TabsTest's decodes the body with URLDecoder, so the copies are not interchangeable.

I'm moving one PostShadow into AppTest, which every test class already extends. AppTest registers it through its class-level @Config, so subclasses get it without their own annotation. It keeps url and data as separate public fields and does not decode. Callers that want url?form can join them, and tests that assert on url and body separately, like AgreementPagesTest, can do so. I prefer this to keeping per-class shadows with a shared base, because the only thing each copy adds is recording, and a single registration avoids two shadows competing for WebView. settle() moves to AppTest as a protected static for the same reason, since it only leans on waitFor, which already lives there.

In this file, posted() now extracts PostShadow, waits on url being non-null, and returns url + "?" + data. That keeps the old format: the body stays undecoded, as the old Posts did. The Posts class, its @Config, and the WebView, Implementation, Implements, ShadowWebView and StandardCharsets imports all go. The Shadow import stays. TabsTest must decode where it compares, since the shared shadow does not. Existing assertions on posted forms should pass unchanged here, confirming the format matches. I still need to check that no subclass keeps a conflicting WebView shadow in its own @Config.